The world-generation classes contain sloppy generator field names that make the ore code harder to read and search. In the biome ore generator, the rose quartz generator carries a stray "1" suffix even though there is only one rose quartz generator in that class. In the general ore generator, the amethyst generator has a similar stray "1", and the copper generator is misspelled with three p's. The names should match the ore each generator places, with no stray suffixes or typos. Ore placement, vein sizes, heights and biomes must not change.

In the biome ore class, the constructor builds each generator as a WorldGenMinable from an ore block's default state, the vein1 size, and a BlockMatcher for the host block. The rose quartz generator is stored in a field named orerosequartz1. It takes ore_rosequartz and matches the same host block as oreamethyst2. In the generate switch it runs with count 4 and height range 0 to 200 in two biomes, right next to oreamethyst2.

The trouble is only the name. The "1" suggests a numbered series, perhaps meant to match oreamethyst2, but no orerosequartz2 exists in the class. Anyone reading or grepping for the rose quartz generator has to know about the odd suffix. The general ore generator has the same kind of clutter: oreamethyst1, and orecoppper with three p's. The cleanest fix is to give each field the plain name of its ore: orerosequartz, oreamethyst and orecopper. I am leaving oreamethyst2 as it is in the biome class. Its "2" is probably meaningful, because the block it places is ore_amethyst2, a different block from ore_amethyst. Renaming it would break the match between field name and block name that I'm trying to create.

I considered going further, for example building these generators from a table or renaming the blocks themselves. A table would be a larger change than this calls for. Renaming blocks could affect registry names and existing worlds. Private field renames carry none of that risk. No persisted data refers to these fields.

There are three places to update per field: the declaration, the assignment in the constructor, and the runGenerator call in the switch. For rose quartz, that call is in the biome branch. For copper, it is in the branch that also runs opal, lead and silver. For amethyst, it is under case 1. All three fields are private, so nothing outside their classes can refer to them. A project-wide search for the old names is still worth doing in case reflection or comments use them, though I don't expect any hits. Each arguments list has to stay exactly the same: same block state, vein size, matcher, count, height bounds and biome list.

There is no behaviour to test beyond compilation. Still, a check is worth having. Generating the same seed before and after should place rose quartz only in the two listed biomes, between heights 0 and 200, and amethyst and copper with their existing counts and ranges. A compile is the main guard, because any missed reference to orerosequartz1, oreamethyst1 or orecoppper would fail immediately.